The CORBA listener and service stubs use generic parameter names like intval and requests. These say nothing about what the values mean. A caller of processOpcEvents cannot tell that the int is a request id. The parameters should be named for what they carry, so the API reads clearly.

Right now processOpcEvents in the listener stub takes an int called intval. It writes the events with OpcEventListHelper and then the int with write_long. On a RemarshalException it calls itself again with the same arguments. Across the service operations, intval is used for three unrelated things: a string path in getChildren, a 64-bit interval in subscribe and changeSubscription, and a 32-bit request id in requestValues and setValues. The same name for different meanings is what confuses readers. I'm renaming the listener's int to requestId, to match the request id that requestValues and setValues take.

This is purely a rename. The marshalling order and the wire types stay the same: events first, then a 32-bit long. Clients therefore stay compatible. The operations interface and its doc comment, the POA skeleton's local variable, and the service stub and operations interface all need the same names so they stay consistent. Implementations of these interfaces probably need the new names in their overrides too. A round-trip test should check that the events and the request id still arrive in the same order with the same values.